Lists that go through the actions use case sometimes never show up. When the dispatcher is under load, the first list of items can arrive before every internal collector has subscribed, and that list is silently dropped. The screen then stays empty until something else changes. Items that arrive early should still be emitted, however the dispatcher happens to order the collectors.

In ActionsUseCase, the item diffs are computed from the incoming lists and turned into a shared flow with shareIn(this, SharingStarted.Lazily, 0). Several collectors are launched on the dispatcher and the returned flow also subscribes to it. With Lazily, the upstream starts when the first subscriber arrives. With a replay of 0, any diff emitted before a later subscriber attaches is lost to that subscriber. If the diff collectors launched first start the sharing and the first diff passes before the items' own collector subscribes, the items never appear. Nothing reorders subscription here, so the outcome depends on how the dispatcher threads happen to run.

I want to set the replay to 1, so that a late subscriber still receives the latest diff. That is enough because each diff is computed against the previous id set, and only the most recent one is relevant to a subscriber that has just arrived. I also considered forcing a subscription order, or switching to Eagerly. Both would still leave a race with the dispatcher. I'll add a comment explaining the replay.

For the test, I'll build the use case with a dispatcher that runs each block immediately, which reproduces the bad ordering deterministically. I'll feed it one list with a single Session and assert that the first emission contains exactly that id.